The view binding classes for the result and message layouts rely on unclear helper types, a_2 and b_2 in package o0. The result bindings also read ids from R.ViewId. These bindings should use the standard AndroidX view binding contract and the ordinary R.id resource ids, so they read and behave like the rest of the Android toolkit.

Right now ResultIntroduceLayoutBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up text_des and text_title via R.ViewId, which is unlike the message bindings, where the ids already come from R.id. The root is cast straight to linearBg with no id check. A lookup that returns null breaks out of the missingId block. I want to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and switch the ids to R.id.text_des and R.id.text_title. I would rather use the library types directly than keep small local aliases. The same change goes into the other result and message bindings. The lookup order and the break-on-null structure stay as they are, so a missing view still stops the search at the first miss.

I still need to check that the viewbinding dependency is on the classpath for these modules. I also need to check whether anything else refers to o0.a_2, o0.b_2 or R.ViewId before they can go. A test should inflate each layout and bind it. It should check that the found views are non-null, and that getRoot() and linearBg are the same view.